The platform schedule view has two faults. After pressing Reset, the "faults/Tslot" rate still divides the fault count by every slot since startup, so it understates how often faults happen after the reset. Opening a platform view while no platform is connected prints a stack trace and leaves the view broken. Instead it should fail cleanly, and the log should say the platform is not connected. The diagram test should cover both.

Today PlatformDiagram computes the rate as totalfaults / lastTS whenever lastTS is non-zero. Reset lowers totalfaults, but the divisor is still the whole slot count since startup, so the rate after a reset is wrong. The diagram already records resetTstamp, so the divisor should be lastTS - resetTstamp. The zero guard should then compare lastTS with resetTstamp rather than with 0: a refresh right after a reset, before any slot has passed, should show 0 instead of dividing by zero. The rate means faults per slot since the reset, and the comment should say so.

The test pins down the exact rate text. It sleeps briefly after Reset so some slots pass, clicks Refresh, works out the expected value with the same "0.###E0" DecimalFormat from diagram.totalfaults, lastTS and resetTstamp, and checks that missedFrames contains " faults, <rate> faults/Tslot".

For the disconnected case, PlatformView's constructor swallows PlatformNotConnected and leaves plt_diagram null, so the later add and setVisible calls on it fail. I'll build the diagram first and declare the exception on all three constructors. Whatever builds views through TransfObject.newObject probably has to catch it, log "Error opening PLATFORMVIEW Platform.d: Platform Platform not connected." and return null; that caller still needs a look. The test disconnects, asks TransfObject for a PLATFORMVIEW with {"Platform","d"}, and asserts that the result is null and that the log contains that message.